Every sound effect in the game is triggered through a method named `play2` on `SoundPlayer`. The odd numeric suffix makes callers read as if a newer or alternate variant exists. Sound playback should go through a plainly named `play` method everywhere, with behaviour unchanged.

Right now every screen and sprite that makes a sound calls `SoundPlayer.play2` with an index. The main menu uses 0 on OK and on left/right navigation. The splash screen uses 5, the trail sprite 1, and the match screen 2, 3 and 4. The help, choice and settings screens also use 0. The name `play2` is unclear, so I am renaming the method itself to `play` and not wrapping it with a forwarder. A second entry point would just keep the confusing name alive.

This is a pure rename. Arguments and call sites stay exactly where they are, so in `MainMenu` only the method name changes in those three spots. The declaration in `SoundPlayer` has to change too, along with every caller. `SoundPlayerTest` calls the method through its `played` helper, so it moves to `play`. The test should still check that each sound index produces the same output as before.